The reward dialog that appears after a pulled video still expects the older ad-detail model in its launching intent. It also reads the coin total from the old account holder and uses the old handler type, while the web view pages and the second video dialog have moved to the newer SDK types. When a page launches the dialog with the newer model, the dialog cannot read it. Its auto-dismiss timer is also not reliably cancelled when the dialog is torn down. The dialog should accept what callers now send, show the coin total from the current SDK source, and stop its pending close on teardown.

Today the activity casts the "ext_pull_video_dialog_model" extra to AdDetail inside a try/catch. A failed cast is swallowed and leaves model null, and onCreate treats that as an early exit. For the total-coins line it first uses model.accountInfo.accountDesc. If that is empty it falls back to AdManager.getUserInfo().getAccount().getCoin(), and it hides the line when accountInfo or the user account is missing. The timer is a SafeHandler that posts a delayed close after dismissTime, which defaults to 3 when not positive. Teardown calls removeCallbacks(null) and then clears the field.

The web view activities now import DialogConfig, not AdDetail, from the same model package. If they serialize that type into the extra, the cast here throws, the catch hides it, and the dialog closes without showing anything. So the model field and the cast have to become DialogConfig. Nothing in this file touches the extra key itself. The coin fallback should come from the current SDK entry point: AdSdkManager.getInstance().getAppInfo().getExt().getCoin(), with both getAppInfo() and getExt() null-checked. This keeps the existing behaviour of hiding the line when that data is absent. SafeHandler is replaced by ResultListener across these activities, so the timer moves to it as well.

On teardown, removeCallbacks(null) probably removes nothing if ResultListener behaves like a plain Handler, because a null runnable matches no posted callback. The delayed close would then still run after the activity is gone. I could keep a reference to the Runnable and remove that one callback. But removeCallbacksAndMessages(null) clears everything queued on this handler in one call, and nothing else shares it, so that is simpler. The accountDesc-first ordering, the "我的金币 " prefix and the dismiss default stay as they are.

The second video dialog gets the same ResultListener swap, so its teardown call is worth checking for the same null-removal problem. Tests should cover several things:
- A DialogConfig extra fills model and the dialog renders.
- accountDesc wins over the SDK coin value when it is present.
- The total line is hidden when getAppInfo() or getExt() returns null.
- After the activity is destroyed, advancing the looper past dismissTime does not run the close callback.